The age shown for a birth date is wrong near the birthday. The month comes in as 1 to 12, but it is used as if it counted from 0. December births can come out a whole year off. The navigation drawer code also relies on unclearly named calls. The drawer should reliably close after an item is picked, and menu items should hide while it is open.

The age routine reads today's year, month and day into y, m and d. It then sets the same Calendar to the birth date and compares fields. The birth month goes straight into cal.set, but Calendar.MONTH counts from 0, so every birth date lands one month later. For someone born in March, the comparison in March is against April: m is less than the stored month, so age drops by one too early. A month of 12 rolls over into January of the next year, which shifts the year as well. A day like 31 can also spill into the following month, depending on which month it lands in. Subtracting 1 from month fixes all of these at the source. Adjusting the comparison instead would leave the rollover in place.

For the drawer, the calls i, j and h on drawerLayout have unclear meaning. I'm replacing them with closeDrawer, isDrawerOpen and openDrawer on the same list views. The fragment's cancel action gets the same treatment. Other callers probably still need a look. Tests should pin down ages for a birthday yesterday, today and tomorrow, plus a December birth and January 31.